The client cache of one kind of object cannot be handed to code that expects a java.util.Map. Callers have to go through its own methods for lookup, storing and removal. It should work as a Map, with reads, puts, removes and iteration reflecting its entries, while still finding values by name through lookup. Two caches holding the same content must not count as equal.

Today the cache keeps an access-ordered LinkedHashMap of entries plus a byName map. It offers getFromCache, addToCache, removeFromCache and a synchronized clear, but it is not a Map. The easiest route is to extend AbstractMap and supply entrySet, then override get, put and remove so that they go through the cache's own logic. That way put keeps the name index current, and get still falls back to a lookup by name as getFromCache does. I prefer this to implementing Map from scratch. entrySet returns a copy of entries made under the lock. Handing back the live access-ordered map would let iteration race with other threads, and it would let removals through the iterator skip the byName bookkeeping.

Because get also resolves names, AbstractMap's value-based equals and hashCode would mislead. I pin equals to identity and hashCode to identityHashCode. put captures the old value from entries before addToCache, so it reports the previous entry by key only. containsKey, size and the rest come from the snapshot, so they are probably slower but correct. A test should check that get finds a value by name, that put returns the prior value, that remove clears the name lookup, that iterating the snapshot tolerates concurrent puts, and that two caches with the same content are not equal.